When a viewer switches to another stream mid-playback in the live player, the new player should resume from the point the previous one had reached, not restart from the beginning. Otherwise a quality or source change makes viewers rewatch what they already saw.

The only change is a new test in PlayerManagerTest. Tapping stream_label opens stream_list, and clicking one of its entries makes the manager create a new MediaPlayer. I have not confirmed whether the current switch path carries over the old position. It may need a seek on the new player, or it may already resume, and the test will tell me which. Reading getCurrentPosition from the old player before releasing it, then seeking the new one once it is prepared, is probably the right fix if one is needed. Restarting from zero is only acceptable for true live content.

The test starts a live stream, waits until the first player reaches STARTED, and idles the main looper for 30 seconds. It then opens the stream list and clicks the second entry. It waits for a different player instance that is also STARTED, and asserts its position is at least 30000 ms. A check of "at least" rather than exact equality allows for time that passes during the switch. Comparing against `first` makes sure the test is looking at the new player and not the old one.